Two Javadoc notes in ViewIds say some dialogs compare an id "by number". That wording is vague and misleading. It should say what the dialogs actually do: compare a tapped view with the id, and which resource id that is. Then maintainers know why changing these constants would break those dialogs.

Today the note on closeButton says LoginDialog and ResetPasswordDialog "compare this id by number", and the note on primaryButton says the same about EndBillingDialog. "By number" tells a reader nothing useful. What matters is that those dialogs check a tapped view against this constant. So the constant has to keep pointing at the same resource. That is R.id.close for closeButton, which it shares with backButton, and R.id.titlebar_primary_button for primaryButton. I want the comment to name the tap comparison and the exact resource, so nobody repoints or merges the constant without seeing the effect.

This is a comment-only edit, so no behaviour changes and no test is needed. I am not renaming the constants or adding anything new. I still need to check in those dialogs that the comparison really is against the clicked view's id, so the new wording is accurate.